The DownLine List screen's toolbar setup goes through a helper, `m3()`, and one-letter methods (`s`, `t`, `y`, `w`) whose meaning is unclear. This makes the screen hard to read and maintain, and it probably does not build against the standard support action bar. The screen should keep its current toolbar look: a back arrow using the app's own arrow icon, and the title "DownLine List" in white.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then configures the bar through `m3()`. It passes `true` to `s` and `t`, a plain title string to `y`, then a white `SpannableString` to `y` again. Further down, after clearing the recycler adapter, it passes the `ic_arroww` drawable to `w`. From how each call is used, these map onto the standard `ActionBar` calls: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`.

I'll call those directly on `getSupportActionBar()`. That is what the rest of the app is moving to, and it leaves no opaque accessor behind. I'd rather not keep `m3()` and rename its methods, because a private wrapper adds nothing. A null action bar shouldn't be a concern: both places run after `setSupportActionBar`.

The span end stays at 13, the length of "DownLine List", so the title text must stay the same or the bound must change with it. Other activities such as `BrowsePlansActivity` and `RofferActivity` get the same toolbar cleanup. They also switch their toolbar balance text to `UserSession.currentBalance` and `dmrBalance`. This screen's balance handling, if it has any, still needs a look.

A test should check that the toolbar shows "DownLine List", that the custom up indicator appears, and that pressing home still goes back.